In the payment-method helpers, parameters carry confusing names. The list passed to findPaymentMethod is called findPaymentMethod, and the PaymentMethod passed to getBanks is called getBanks, so each parameter shadows its own function's name. The loop result is a bare obj. The code should read plainly with descriptive names, and behaviour should stay exactly the same, because callers depend on these lookups.

findPaymentMethod walks the list with an iterator. It returns the first PaymentMethod whose getType() equals type, or null when nothing matches or the list is empty. getBanks returns CollectionsKt.emptyList() unless the argument is a DomesticCard, InternationalCard, Token or Installment, and otherwise it delegates to that method's own getBanks(). The trouble is only naming. A parameter called getBanks, on which getBanks() is then invoked, reads like recursion at a glance. The loop variable obj says nothing about what it holds. I am renaming to methods, method and found, and leaving the control flow alone. I could rewrite the loop in a more idiomatic style, but that risks subtle changes, so I keep the exact break-based structure and the explicit instanceof chain. That also keeps the null case intact: a null argument fails every instanceof check and still yields the empty list.

Renames of locals and parameters do not affect callers, because Java binds arguments by position. A neighbouring ProcessingInfo constructor has a parameter named list, and it gets the same treatment as actions. Other helper files probably need a similar look. For tests, I want to pin down that findPaymentMethod returns the first match when types repeat and null for an empty list or no match. getBanks should give the empty list for null and for unlisted kinds, and should delegate for each of the four listed kinds.